Checkout test coverage has two gaps. The next button on the delivery address screen shows a label that nobody checks, so if it drifts from the delivery type wording and arrow the tests still pass. The restaurant checkout path is also never run with the app switched to Thai. A Thai-speaking user should still see the full list of delivery time slots, be able to choose a late-night slot, and get an order placed with the late-night surcharge applied.

The address-step test in CheckoutTest gets the nextButton from the DeliveryAddressFragment view and only checks that it becomes enabled once an address is entered. It never checks the button's text. I want to assert the label right after the form is shown, built from context.getString(R.string.deliveryType) followed by two spaces and an arrow. Building it from the resource instead of a hardcoded English string keeps the check valid in any locale and ties it to the resource the screen should use.

For Thai I want a new test that signs in, switches language with AccountTest.switchLanguage(R.id.thaiOptionToggle), adds Chicken Biryani from Spice Garden, picks cash on delivery, increments the quantity, and moves through address and delivery type. It should assert that the slot RecyclerView holds 12 items, pick the 9–10 PM late-night slot, tick the agreement, and wait for OrderPlacedFragment. Last, it checks that Late_Night_Surcharge on the stored order is 50. The risk I'm guarding against is slot lists or surcharge logic that depend on English text. I pick the slot by its English label with surcharge, so pickSlot probably matches on something that stays in English, or else the label isn't localized. I still need to confirm that before relying on it. The 12-slot count and the 50 surcharge also depend on the test clock and fixture data.